The per-frame uniform upload in ShootingStarState2 is hard to follow. Every uniform name comes from a helper with a positional name such as symbol0 through symbol5, and the shared plumbing is called handle0, type0 and type1. Nothing at the call site says which name belongs to the planet size, the brightness, the view parameters or the three points. This makes the code easy to mis-wire when editing. I want these helpers to have names that say what each one supplies, with no change to behaviour.

Near the end of the per-frame update, the code pushes six values through `out.accept`. These are planetSize, planetBrite, a four-float view array, and the three points pointA, pointB and pointC from `tsec`. Each value is paired with a String returned by one of six private static helpers, `symbol0` to `symbol5`. Each helper looks up its own `CallSiteLinkage` cell, using cells 0, 2, 3, 4, 5 and 6 in order. On first use it links a call site through `handle0()` and `type1()`, keeps the linkage or the failure, and then invokes it for the String. Cell 1 holds the shared bootstrap handle, which `handle0` builds from `type0()` by looking up a static method on `BootstrapHost`.

The trouble is purely one of names. A reader of `out.accept(symbol2(), new float[]{tanHalfFov, ...})` cannot tell which uniform is being set without counting helpers. The helper bodies give no hint either, because their linkage arguments are opaque strings and integers that I leave exactly as they are. Reordering or adding an upload has a real chance of pairing a value with the wrong name. The same goes for the support methods. `handle0` is the bootstrap handle, `type0` is the bootstrap's method type (Lookup, String, MethodType and three ints, returning CallSite), and `type1` is a no-argument method type returning String.

I plan to name each helper after the value it is paired with at its single call site. That gives planetSizeUniform, planetBrightnessUniform, viewParamsUniform, and pointAUniform, pointBUniform and pointCUniform. The support methods become bootstrapHandle, bootstrapType and stringType. The view array holds tanHalfFov, a fade factor, a clamped curve sample and a zero, so "view params" fits it better than any single component. I also update the doc comment above the helpers, since it still refers to "symbolN methods" and would otherwise describe names that no longer exist.

One alternative would be to fold the six near-identical helpers into a single method that takes a cell index and arguments. Another would be to cache the strings in static final fields. I am not doing either. Each would change when linking happens, or how a failure kept in a cell is reported. The point here is readability with identical runtime behaviour. So every cell index, every `site` argument, every catch branch and the call order in the update method stay exactly as they are. Only the identifiers change.

All of these methods are private static, so the references to update are probably all within this class: the six `accept` calls, the six calls each to `bootstrapHandle()` and `stringType()`, and the one use of `bootstrapType()`. I still need to search the project for any reflective or string-based lookup of the old names, to be sure nothing reaches them by name. The `findStatic` call names a method on `BootstrapHost`, not one of these helpers, so renaming here does not affect it. Cell 1 stays with the bootstrap handle, and the uniform helpers keep cells 0 and 2 to 6, so no indices collide or shift.

A test should pin down that behaviour is unchanged. It should drive the update with a recording consumer at a known time and check three things: that `accept` is called six times in the same order, that each call carries the same String as before, and that each name is paired with the same value. Running it at times inside and outside the 430.5–433 s and 503.5–506.5 s fade windows would also check that the second view component is computed as before.